The generated JS-to-Java proxy code is littered with explicit casts on every value that comes back from interface marshalling, even though each call already names the target interface as a class argument (for example UIHandler.class or KeyPair.class). The casts are noise, repeat the type twice on one line and would hide a mismatch between the cast and the class argument. The generated proxies should read the marshalled value straight into a typed variable, with no change to runtime behaviour.

Today each proxy method, such as the KeyPair factory's setBiometricPromptInfo and wrapSymmetricKey handlers, calls MarshallingUtils.marshalJsValueToInterface with a V8Object and a Class, then casts the result to that same interface. The cast exists because the helper probably returns a plain Object, so the caller has to restate the type. Nothing ties the cast to the class literal, so the two could drift apart and the compiler would not notice.

The fix I want is for marshalJsValueToInterface to take its return type from the Class argument it already receives. That signature change still needs a look, and may well be among the other files changing alongside this one. Every generated call site then drops its cast, in the KeyPair factory, the TotpDriver and TarsusHost factories, and the JsToJavaProxy classes alike. In the TarsusHost factory, the cast on the value returned by V8ObjectUtils.toV8Object goes the same way, probably because that call already produces a V8Object. The other option is to keep the casts and only tidy their formatting, but that leaves the duplication in place, so I prefer to make the helper carry the type.

Behaviour should not change. A JS null still passes through as a Java null, and the existing null checks before release stay as they are. A non-object argument still fails on the (V8Object) cast before any promise is created. A type mismatch would still surface as a ClassCastException at the assignment. A test should pin down that each proxied call still hands the right interface instance to the Java method, and that null arguments and rejections still marshal as before.